The inbox's delete dialog has no way to remove a message. SessionViewModel exposes the repository, token and API client, but nothing that deletes. Users should be able to delete one inbox message by its id without the database work blocking the UI thread.

SessionViewModel holds dailyCreditRepository, which is an InboxDaoHolder, along with the stored token and an ApiClient, all set in its constructor. It offers no operation on inbox messages, so the inbox's delete dialog cannot remove a message. The DAO method that runs the message delete statement is named countUnread, which is a confusing name, and the new IdExistenceCheck task calls the same method. I give deleteMessage(Long messageId) a comment saying that countUnread performs the delete, so nobody reads it as a plain query.

Room-style DAO calls must not run on the main thread. So I hand the call to AppExecutors.getInstance().background and do not block. The dialog does not need the deleted-row count, so fire-and-forget is enough here. IdExistenceCheck is the better route when a caller needs that count. A test should check that the message with that id is gone after the background work runs and that other messages stay. The delete dialog's caller still needs to be wired to this method.